On the mistake book detail screen, the textbook list and grade versions are loaded with the selected ID, not the current grade. Also, picking a different grade in the dialog does not reload the textbooks. The textbooks should always match the chosen grade.

Right now loadData passes selectedId to loadTextBooks and loadGradeVersions. Both calls are scoped by grade, but selectedId seems to stand for more than the grade. When they drift apart, the textbook list and the grade versions can reflect the wrong grade. The grade-selection handler sets selectedId and gradeId to versionId, updates tvGrade, resets focusType, and reloads the mistake books. It never refreshes the textbooks, so they stay stale for the old grade.

I'll switch loadTextBooks and loadGradeVersions in loadData to use gradeId. loadMistakeBooks stays on selectedId, since its filter is probably broader. In the selection handler I'll call loadTextBooks with the new gradeId. I won't re-call loadGradeVersions there, because the version list presumably doesn't change with the pick. I should check that gradeId is set before loadData first runs. A test should confirm that changing the grade triggers loadTextBooks with the new gradeId.